Several screen actions route through a shared zero-argument adapter that picks its target by a numeric kind. These include the Files menu entries that open a dialog, marking a received item for removal, a peer picker row, a transfer row's PIN button and the location rationale's Continue button. Those targets now take concretely typed state holders and the real permission launcher, but the adapter still hands them loosely typed values. The adapter has to pass each target exactly the types it expects, so these taps build and behave as before.

Right now Function0Adapter's invoke casts its second field to a star-projected e0_2 for kinds 4, 5, 7 and 8. For kind 16 it casts to e0_2 and casts the first field to h_2. The name e0_2 is unclear to me. It is probably the mutable state type that the targets receive. The targets are now typed narrowly. filesScreenPair takes two MutableState<Boolean> and writes false and true into them. receivedCardDelete takes MutableState<ReceivedItem?>, and cancelTransfer takes MutableState<Transfer?>. requestNearbyPermissions takes a ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>> plus a MutableState<Boolean>. A star projection can't be passed where an invariant type argument is expected, and these functions assign through .value. Because of that, making the targets accept star projections is no answer.

So I make each cast name the exact type argument the callee declares. That means e0_2<Boolean> for the two Files states, e0_2<ReceivedItem?> for removal, e0_2<Set<String>> for the peer picker, e0_2<Transfer?> for the PIN and e0_2<Boolean> for the rationale. For kind 16, the first field becomes the launcher type, which needs the androidx.activity.compose import. These casts are unchecked because of erasure. A mismatched object would fail only when the callee reads or writes the value, not at the cast. Correctness therefore rests on whoever builds the adapter storing the right objects. Kind 17 keeps its star projection here, and I'll check separately whether selectProOffer needs the same treatment. The argument swap for kind 6 and the ordering for kind 9 stay as they are.

A test should build the adapter per kind with real states and invoke it. Kind 4 should leave the menu false and the dialog true. Kind 5 should set the removal state to the item, and kind 8 should set the PIN state to the transfer. For kind 16, a fake or recording launcher should show that the rationale turns false and that fine and coarse location are requested.